The account request handling compares HTTP status codes against bare numbers like 401 and 403. That makes the session-ending and quota logic harder to read and review. Express these checks with named HTTP status constants, leaving behaviour exactly as it is.

In AccountApi, after posting the payload, the code reads connection.responseCode. If the code is 401 or 403, it tries to parse the error body. An unreadable body gives an empty error code. It then decides whether the session has ended: a 401 always ends it, and a 403 ends it only when the error is one of a fixed set of codes such as account_banned, account_deleted and session_revoked. The literal 401 appears twice and 403 once. The comments already speak of them by meaning, so the numbers add nothing for a reader. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. Those are the standard JDK names. A local constant or a Kotlin enum would just repeat what the JDK already gives.

The values are identical, so behaviour must not change. The branch condition and the ended expression have to keep exactly the same logic. I should check the rest of this file for other bare status numbers. The update downloader gets the same treatment for its 200 check. Existing tests of the 401/403 handling should still pass unchanged. It's worth having tests that pin three cases: a 401 ending the session, a 403 with a listed code ending it, and a 403 with an unlisted code not ending it.